The app-wide comic reader state in WeStoreApp has names that mislead. The static field that holds the open comic's ArchivePageSource is called downloadManager. The one holding its PageFlipper controller is called updateChecker. The methods that start them are startDownload and startUpdate. The thumbnail cache is stored as storageManager, and the service binder method is misspelled bingDownloadService. Anyone reading the reader code, or the tests that poke at this state, is pointed toward downloads and update checks that have nothing to do with it. I want these to carry names that say what they hold, with no change in behaviour.

Today CommicActivity's polling runnable reads WeStoreApp.downloadManager. If it is null, it calls startDownload(content), which builds an ArchivePageSource and loads it on a thread through downloadRunnable and runDownloadTask. Once source.loaded is true, the runnable reads WeStoreApp.updateChecker. If that is null, it calls startUpdate, which restores a PageFlipper on another thread. When the activity saves state, it parks the loaded session and a restored controller back in those two statics. When it finishes, it nulls them. BookshelfFragment clears both before opening a new item. The only problem is the vocabulary. None of these fields or methods has anything to do with downloading or checking for updates.

The name downloadManager is the most dangerous of these, because DownloadService has its own static downloadManager with a real download meaning, and DownloadFragment reads it. So I rename the comic fields to comicSource and comicController. I rename the starters to startComicLoad and startComicRestore, and their runnables and workers to match. I do not use a generic word like "session", because the activity already calls its local copy comicSession, and comicController matches the activity's own field. I leave DownloadService.downloadManager alone. I only fix the typo in bingDownloadService and rename storageManager and getStorageManager to thumbnailCache and getThumbnailCache. I want a plain rename across every caller, with no new accessors or wrapping class. That keeps the behaviour identical and the change easy to review.

Every reference has to move at the same time, or the build breaks. That covers CommicActivity's poller, its onPause or teardown path, and its save path. It also covers BookshelfFragment's launch branch, DownloadFragment's and initialize's calls to the binder method, and FileItem's two thumbnail lookups. The javadoc on the load starter and the comment on the load worker also mention the old field names. I update them so they do not point at names that no longer exist. While I am in that file, I also fold the throwaway local in the app-version getter into a direct return. Anything else reading these statics outside these files still needs a search before I finish.

Edge cases come from the guards, and they must survive unchanged. startComicLoad still does nothing while comicSource is set. startComicRestore still spawns a thread only while comicController is null. Teardown still clears both fields only when the activity is not saving state or is finishing. A rename cannot change any of this, but a missed reference in the poller could quietly start a second load.

The reader tests write and read these statics directly, so they have to follow the rename. They should keep pinning the same behaviour. start() clears both fields before launching the reader. After the archive opens, the page count and page index come from comicController. After the reader closes, the controller is released rather than kept for a recreation. Keys and the menu must not act until a prepared controller exists. After a recreation, the surviving controller's activity is the new instance.